Paying the soft-currency price to raise a region's level no longer works: the dismiss action reads a price field and a target field under names that do not match the renamed level config and dialog target. It should charge the current level's soft price again, then level up and unlock the plot.

Right now `RewardDismissRunnable.run` charges `softPrice` of the current entry in `LandManager.levels` and unlocks `dialog.target.plot`. Neither name matches the level config now: `RegionLevelConfig` exposes `money1Cost`, `requiredLevel` and `money2Cost`. The constructor fills `money1Cost` from its first argument, so that is the soft amount. The dialog target's field is probably named `target` now. I will point the soft path at `money1Cost` and unlock through `dialog.target.target`, and keep everything else the same. That means 0 for the hard amount, a level rise and unlock only when `PurchaseHelper.deductCost` succeeds, and `dismiss()` whether or not it does.

The null checks stay. The last level's config leaves every field null, and unboxing a null `money1Cost` would throw, so I should check whether this dialog can open at the top level. `ClaimRewardRunnable` already makes the same update using `money2Cost` on the hard side. A test should check three things: with enough soft currency, the level rises by exactly one and the plot unlocks; with too little, the level is unchanged but the dialog still closes; and a null target skips the unlock.